The SMS one-time-code screen's binding class, like several other screen bindings (products, terms updated, stations list, before-you-redeem, trip history), gives callers no standard way to inflate its layout and get a bound instance back. Fragments must assemble this themselves. Each binding should offer the usual static inflate entry point for its own layout.

SmsOtpAuthBinding is an abstract ViewDataBinding that holds the views for the OTP screen: the toolbar, the text input layout and edit text, a LoadingImageButton, and the SmsOtpAuthViewModel. Beyond that it only has the static sDefault initializer. It has no static inflate method, so a fragment cannot do the normal one-line inflation of fragment_sms_otp_auth. That is what data-binding callers expect, and the sibling bindings lack it too. I am adding the same three-argument inflate(LayoutInflater, ViewGroup, boolean) to each of them. It delegates to ViewDataBinding.inflateInternal with the class's own R.layout id and a null component.

I am choosing the three-argument form because it matches how onCreateView already receives its inflater and container. This form needs new imports: LayoutInflater, ViewGroup, and the app's R class. The real risk is a wrong layout id, which would return a binding of the wrong type and fail at runtime. A test should inflate each binding, check that the result is an instance of the expected class, and check that its view fields are not null.